Tests that drive the app can only start at the launcher and step forward. Most screens sit behind the client login and then the user login. Tests need a simple way to get through both, the way a real user types and taps, and land on the dashboard.

The test driver today can start the app and follow screens with start and next, and settle lets pending work finish. It can also collect the texts on a screen. It cannot act on a screen, though. Every test that wants the dashboard would have to look up the login fields itself, set their text, click the button, settle, and then ask for the next activity. It would do this twice, once for the client login and once for the user login. I want one helper for "fill two fields, press a button, return what opens", and a login built from two calls to it. Login takes user and password with defaults, and uses the fixed "acme" client credentials. Those probably match the stub data.

I set the text on a TextView and call performClick on the button rather than calling activity methods directly. That way the real click listeners run. The field IDs include the misspelled edt_clinet_name_login, and I have to use it exactly as the layout has it. The fill helper returns a nullable activity. Login asserts non-null with !! so a failed login fails loudly at that step and not later. A test should pin down that login reaches the dashboard with the default user.